In the video item list, the coupon badge (coupon_one) appears on rows it shouldn't whenever a row's isread value is something other than 1 or 2. Recycled rows keep the badge state of whatever they showed before. The badge should appear only when isread is 1 and be hidden otherwise.

In this adapter's convert path, a switch on bean.getIsread() drives the badge. Case 1 makes coupon_one visible, case 2 hides it, and there is no default. The comment already notes the consequence. Because holders are recycled, a row with any other isread value (zero, a negative, an unexpected code) never touches the view, so it inherits visibility from the previous binding. Badges then flicker on and off while scrolling, depending on which row last used the holder.

The smallest fix is to fall through into the hide branch by adding default next to case 2. That makes 1 the only value that shows the badge. I could have rewritten it as a boolean setVisible(isread == 1), but keeping the switch leaves room for future cases. I'll also update the comment to match. A test should bind a holder with isread 1, then rebind it with an unlisted value such as 0, and assert the badge is hidden.